The login view model and its fragments still call the phone/email validators as free functions that take the string twice. They also expose flags named isPhoneCheck and isEmailExist. The validators are now receiver-style helpers, so the login module needs to follow that API again and stay buildable. The flags should get names that match the phoneCheck field the other login screens already use.

Today MineLoginViewModel.checkPhone calls isPhoneNum(phoneStr, phoneStr, contryCode) and checkEmail calls isEmail(email, email). Both pass the value twice, with the first argument acting as an implicit receiver. The helpers now appear to be extension functions, so these call sites no longer fit them. I'll turn each into a receiver call: phoneStr.isPhoneNum(phoneStr, contryCode) and email.isEmail(email). The trailing lambda stays, and the local boolean is still set from the callback, so the existing caveat holds: the result is only correct if the callback runs before the call returns. I'm not changing that behaviour here.

I'm renaming isPhoneCheck to phoneCheck and isEmailExist to emailExist. FragmentMinePswLogin and MineResetPswFragment already write to a phoneCheck, so the name lines up with them. FragmentMineLogin has to change too: it sets and reads viewModel.phoneCheck and uses the new validator form. Any other readers of emailExist still need a look. There's nothing to test behaviourally beyond the build compiling and valid or invalid phone and email input still toggling the flags.